When a party member is put into the highlight list in place of someone else, the displaced person is still counted as highlighted and is never returned to the pool of available ringers. They can then never be highlighted again and the bookkeeping drifts. An evicted member should become eligible again.

In PartyHighlight, the actively speaking member is written into `list` at the first findable index, falling back to 0. In the later loop, an id can also overwrite `list[index]`. Both writes update `highlightedIds` and `availableRingers` for the newcomer only. Whoever already sat in that slot stays in `highlightedIds` and never goes back into `availableRingers`. That probably stops them from being re-selected, and the sets stop matching the list. A slot can be null, for example when someone has left, as the comment's [null, A] example shows. In that case there is nothing to undo.

So at each overwrite I read the current occupant. If there is one, I remove it from `highlightedIds` and add it back to `availableRingers` before writing the new id. The append branch (`null -> list += id`) displaces no one and stays as it is. I am repeating this small step at both sites rather than adding a helper. A test should overwrite a non-null slot and check that the evicted id is back in `availableRingers` and gone from `highlightedIds`. It should also overwrite a null slot and check that nothing is changed.